The factory that builds ObbManager from a Context provider still depends on the project's home-grown injection layer (AppFactory, AppProvider and ProviderAdapter). The other download and handler factories are moving to Dagger's own Factory and Provider types. This one should follow, so every factory speaks one provider type and the custom shim can eventually go away. Callers that pass a javax Provider must keep working.

Today ObbManager_Factory implements AppFactory and keeps an untyped AppProvider for the context. Its get() casts the result to Context and calls newInstance. There are two create overloads. One takes a javax Provider<Context> and wraps it with ProviderAdapter.toProvider. The other takes an AppProvider and constructs the factory. AppInstallService_Factory, PackageHandler_Factory and ZipExtractor_Factory are switching to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. AppInstallService_Factory holds an ObbManager provider, so leaving this class on the old types would mix two provider families in one graph.

I plan to swap the imports, implement Factory, and type the field and constructor as dagger.internal.Provider. The javax overload will use Providers.asDaggerProvider and forward to the other overload, which becomes create(Provider<Context>). One catch: the simple name Provider now means Dagger's type. The javax overload therefore has to spell out javax.inject.Provider in full, or the two overloads would clash. I will leave get() and newInstance as they are. I still need to check whether anything else calls the AppProvider overload of create. A test should confirm that both create paths produce a factory whose get() passes the supplied context to newInstance.